Several places copy a collection by calling the opaque helper `Be.J_2.V`, and in one spot pick the last location with `J_2.J`. Readers cannot tell what these calls do. Each call site should say plainly what it does, without changing behaviour.

In `PublishFeaturesEffect.invokeSuspend`, `features` goes through `Be.J_2.V` before being wrapped in a `StepListWrapper` with a false flag and posted to `cardsLiveData`. The same helper turns up where `viewModel.items` is copied into `StepListState`, where `selectedTags` is published, and where the owner index is found in `ReorderUserCoroutine`. From how it is used, it most likely takes an Iterable and returns a list snapshot. I am treating it as equivalent to `CollectionsKt.toList`, and I should confirm that against its body. `J_2.J(locations)` looks like last-or-null.

I am replacing each call with the standard-library function instead of giving the helper a clearer name. The standard functions are already well understood, and Kotlin sources can simply write `toList()` and `lastOrNull()`. The Java-style files need `kotlin.collections.CollectionsKt`, either imported or written out in full as in the `StepListState` file. The Kotlin files can drop their `Be.J_2` import once nothing uses it. I still need to check whether anything else references `J_2`.

A test should pin down two things. First, the published list is a snapshot: changing `features` after publishing must not change what observers see. Second, an empty `locations` emits null.